Several list screens that pick a start and end date, XMManagerLB among them, hold the chosen month in fields misspelled "mouth1" and "mouth2". The local that holds a SOAP service result is called "soapProvince1", which says nothing about what it holds. Both names mislead anyone reading or searching the date-picking and web-service code. The same names are copied across screens such as QingJiaDanLB, DanJuThree and SiCheGongYongGuanLianYGWCD. I want them given accurate names everywhere they appear, consistently across the screens. Behaviour must not change: the same "yyyy-MM-dd" strings and the same objects go to subscribers.

In XMManagerLB, both date-picker callbacks build a zero-padded string from year, monthOfYear + 1 and dayOfMonth. When the month is 9 or less it gets a leading "0", and the day is padded the same way. The month part goes into fields named mouth1 and mouth2, and the result is written to XZXM_startTime or XZXM_endTime. Two RxJava observables cast a SOAP result to a local called soapProvince1 and pass it to subscriber.onNext. One casts envelope.bodyIn, so onNext unwraps Project_List_All_Search_PageResult. The other casts envelope.getResponse(), so onNext reads "ID" directly.

There is no functional defect here. The problem is naming only. "mouth" is a misspelling of "month". "soapProvince1" looks like a name copied from some province-lookup code, and it does not describe a project search result or a response carrying an ID. Because the same pattern is repeated in QingJiaDanLB, DanJuThree, SiCheGongYongGuanLianYGWCD and probably other screens, I want one consistent vocabulary: month1/month2 for the fields and soapResult for the local.

The date formatting is duplicated across screens, and pulling it into a shared helper would be tempting. I'm keeping this to a rename on purpose. A refactor would change structure in many activities and mix a behavioural risk into what should be a zero-risk cleanup. I'm also not switching to String.format or SimpleDateFormat, for the same reason. The fields month1, day1, month2 and day2 stay as instance fields, even though they could be locals. Other methods may read them, and I still need to check that before narrowing their scope.

Edge cases are limited to making sure every reference moves together. The field declaration, both branches of each padding if/else, and the concatenation must all use the new name, or the code won't compile. For soapResult, the name must not collide with another local in the same scope. The two call sites must keep their different sources: bodyIn in one observable and getResponse() in the other. The explanatory comments about which one is passed should stay accurate. I'll grep the project for "mouth" and "soapProvince1" to catch the screens I haven't opened yet.

Testing is mainly compilation plus a behaviour check on the date strings. Picking monthOfYear 2 and day 5 should still produce "yyyy-03-05". Picking month index 9 or higher, or a two-digit day, should give no extra padding. Each observable should still deliver the same SoapObject to onNext as before, so list loading and ID retrieval behave identically.